The playlist songs screen no longer builds against the reworked song-list adapters. The adapter's click field has been renamed, so the fragment's click wiring breaks. The consumer that receives the device song list after storage permission is granted depends on a callback class that is going away. The permission launcher's callback also needs to type-check cleanly. I want the fragment updated so it compiles again and behaves as before: tapping a song works, permission prompts still fire, and the device song list still loads once access is granted.

Right now the fragment attaches its tap handler by assigning the `j(this, 17)` instance to `adapter.clickListener`. The permission-granted branch builds an `AdapterCallback(this, 13)` as the consumer for the `Single` that runs `MusicListCallable(context, 3)` on `Schedulers.io()`. The `permissionLauncher` field passes `n_2(this, 25)` straight into `registerForActivityResult`. The adapter family has since been reshaped, as the sibling playlist fragment shows: `songs` becomes `items`, `displayMiniPlayer` becomes `hasMiniPlayer`, and the selection listener is now `clickHandler`. So `clickListener` no longer resolves, and `AdapterCallback` is on its way out.

The click fix is a direct rename to `clickHandler`, with the same handler instance and index. For the list consumer I am switching to `g_2(this, 15)`. The purpose of that class is unclear from its name, and it probably dispatches on the integer it is given. Before relying on it, I need to confirm that index 15 really delivers the loaded list back into this fragment the way index 13 of the old class did. The sibling fragment replaces its `n_2` with a dedicated permission callback. Here I keep `n_2(this, 25)` and only add an explicit `ActivityResultCallback` cast, so the launcher call type-checks without changing how the permission answer is routed. Case 25 should still reach this fragment and not the sibling's old case 26.

Once the `AdapterCallback` import is gone, nothing else in this file should need it, but other users of that class still need a look. A test should cover three things: tapping a row still opens or plays the song, granting permission loads and shows the device songs, and denying permission leaves the list untouched.